The bitmap font class's line-height accessor is being renamed from getCharHeight() to getHeight(), which is probably closer to the platform's own Font API. Until every caller follows, the project will not build, and two names for one measurement cause confusion. Every place that measures text height to lay out or draw rows, dialogs, grid cells, buttons and reply threads should use the new name. Nothing on screen should change: row heights, text baselines, clip rectangles and label bounds must come out exactly as they do today.

In this row component, the font height feeds every vertical measurement. When the wrapped description lines are known, the total height grows by textFont's height plus 2 per line. The paint path starts the description at padding plus the name font's height. It uses selectedNameFont when the row is focused and nameFont when it is not, then advances start_y by the line font's height plus 2. The subtitle's clip rectangle and draw position are placed at height minus selectedTextFont's height minus padding minus 10. The label's bounds use the same offset, with inset in place of padding, and take selectedTextFont's height as the label height. All of these calls go through getCharHeight().

The need is a naming change, not a behaviour change. The font accessor is moving to getHeight(), so every call to the old name has to be rewritten. I want the value returned to be the same as before. That needs a check in the font class itself, and I shouldn't assume it. If the accessor has the same meaning, every coordinate here stays the same.

I could keep getCharHeight() as a thin alias that forwards to getHeight() and let callers move over gradually. But it leaves two names for one measurement, and it invites new code to pick either one. The replacement is purely mechanical, and the callers are easy to find by searching for the old name. So I'd rather rename every call site in one pass and have no alias at all. The compiler then flags any caller I miss.

I have to be careful that each replacement changes only the method name and nothing around it. In this file the arithmetic around each call stays as it is: the +2 line spacing, the -padding-10 subtitle offset, and the -inset-10 label offset. The same goes for the icon-width conditionals and the two identical label branches for lines null and non-null. Elsewhere there are expressions such as IconButton's this.height - Fonts.font.getCharHeight() >> 1. There the shift binds after the subtraction, and that grouping must survive exactly, without my "fixing" it. BattleScreen has a subtler case with (this.innerPadding + this.margin << 1). I should touch only the identifier, not the parentheses.

The rename also reaches well beyond this file. IconButton's label placement and layout height need it, and so do ItemGridPanel's centred type text and count text. BattleScreen's dialog sizing, separator, option list and unit header all use the old name, as do TextItem's centred text and BoardState's top and bottom margins. ReplyPanel's content height and line stepping need the change too, and there are probably further callers. A project-wide search for getCharHeight should come back empty afterwards, apart from any definition I intentionally keep.

For verification, compiling is the first check, because any leftover call to the old name will fail once the font class only offers the new one. Beyond that, a test should pin down that layout results are unchanged. For a row with a known number of wrapped lines, the computed total height should match the value from before the change. The label bounds and subtitle y-position should match for the same width, height and inset. The same holds for a BattleScreen dialog height with a fixed number of options.